The main screen talks to the Android framework through a layer of home-grown wrapper types for dialogs, snackbars, fragment transactions, back handling, window insets, permissions, coroutine jobs and result launchers. They copy what AndroidX, Material Components and kotlinx.coroutines already provide, so every change means learning both APIs. The screen is also cluttered with locals that are assigned and never read. The main activity and the base classes it relies on should use the standard library types directly. Behaviour must not change: the terms dialog, connecting dialog, reload snackbar, fragment switching, notification permission and job cancellation should all work as they do now.

Today MainActivity extends BaseActivity, which extends HostActivity, and nearly every framework call goes through a local wrapper. The terms dialog and the clock-drift dialog are built with ConfirmDialogBuilder, and their message and cancelable flag are set by casting its params to DialogParams. The connecting dialog uses DialogBuilder and is kept as a LoadingDialog. The reload prompt is a SnackbarView whose hasAction flag is kept in step by hand. Fragment swaps go through FragmentRegistry and FragmentChange with addOperation(..., 2) and commit(true). The back dispatcher, inset listeners, the POST_NOTIFICATIONS check and the lifecycle scope are each reached through their own helper. pendingJob is a PendingJob but is read back as a CancellableTask.

Each wrapper is a thin pass-through to something AndroidX or Material already exposes: getSupportFragmentManager(), getOnBackPressedDispatcher(), ViewCompat.setOnApplyWindowInsetsListener, ContextCompat and ActivityCompat for permissions, LifecycleOwnerKt.getLifecycleScope, AlertDialog.Builder, MaterialAlertDialogBuilder, Snackbar and kotlinx Job. I could keep the wrappers and just tidy them, but they add casts and an extra type for each concept and force a second vocabulary on every caller. Calling the library types directly is simpler. The same goes for registerForResult: the standard registerForActivityResult gives an ActivityResultLauncher<Void>, so vpnLauncher.launch(null) keeps working. I also want to drop the dead locals: the unread Settings.settings[115] lookup, the AdConfig.dateFormat and SagerNet.instance reads, the ViewCompatCore.tags map, and the unused instanceof BaseFragment result at the end of the drawer check. The null ternary around navigationView does nothing and can go too.

I need to keep behaviour exact. The terms and drift dialogs must stay non-cancelable. Html.fromHtml with FROM_HTML_MODE_LEGACY is the named form of the 0 flag used now. The connecting dialog keeps its title, indeterminate ProgressBar, no cancel on outside touch and the cancel button. The fragment swap becomes replace plus commitAllowingStateLoss, matching the replace-allowing-state-loss meaning of the old call, and the drawer still closes afterwards. For the snackbar, Material's Snackbar has no hasAction field. I still set the action view's visibility, text and listener myself through SnackbarAction, so an empty "apply" label still hides the button and clears its listener. createSnackbar now passes an explicit LENGTH_LONG, and I should confirm that matches the duration SnackbarView used before.

Other code has to move with this. BaseActivity should extend AppCompatActivity and lose supportFragments() and backDispatcher(). SnackbarHost should return Snackbar. BackHandler and ActionFactory call supportFragments() and must switch to getSupportFragmentManager(). VpnRequestActivity uses the same launcher and HostActivity base, so it should change the same way, using ContextCompat.getSystemService for the keyguard. I still need to check that StartActivityContract is a real ActivityResultContract, that IndexedCallback fits both as an ActivityResultCallback and as an insets listener, and that ConnectCoroutine and whatever fills pendingJob and loadingDialog now produce a Job and an AlertDialog.

Edge cases: createSnackbar now reads binding.coordinator without the old null ternary, which guarded nothing. It runs only after onCreate has set binding, but a call before that would fail at that line, just as it would already. Job.cancel(null) must still be the right overload from Java in onStop and onDestroy. dismissLoadingDialog must stay safe to call more than once. The insets listener on navigationView now receives the field directly, which it effectively did before.

A test should check that with no accepted-terms time a non-cancelable terms dialog appears instead of home, and that a saved state that is not home hides the VPN button. It should check that the reload snackbar shows only while the VPN is started, with its action hidden when the label is empty. It should cover that displayFragment replaces the holder and closes the drawer, that stopping with reloadPending set cancels pendingJob and reloads the service, that the notification permission is requested on API 33 and up, and that a clock drift of 25 seconds or more in either direction shows the exit-only dialog.